The daily crop advisory reminder never fires. A broadcast receiver exists that posts the next advisory for the user's crop, but nothing in the app ever schedules it, so farmers never get the reminder. When the main screen starts, the app should make sure the reminder is scheduled to repeat about once a day. It should do this without resetting or stacking alarms on later launches.

Today MainActivity's onCreate sets up navigation, handles the announcement route and calls checkForAppUpdate, and nothing else. No AlarmManager is involved, so NotificationReceiver is never triggered. The new test in AnnouncementTest, scheduledReminderPostsTheNextAdvisoryOfTheUsersCrop, expects a scheduled broadcast to post the advisory. I'll schedule it right after checkForAppUpdate.

Rescheduling on every launch is the obvious approach, but it would push the first trigger back a day each time the app opens. So I first ask for the PendingIntent with FLAG_NO_CREATE, using the existing notificationIntentRequestCode and an intent aimed at NotificationReceiver. I only call setInexactRepeating when that comes back null. I use RTC, not RTC_WAKEUP, with the first trigger one INTERVAL_DAY from now. An inexact alarm is enough for an advisory and easier on the battery. FLAG_IMMUTABLE is set for newer API levels. Alarms are probably lost on reboot, so a boot receiver may need a look, and the manifest has to register the receiver. A test should check that one alarm with a daily interval is set, that relaunching leaves it unchanged, and that firing it posts the advisory.